On form screens, tapping outside a text field leaves the soft keyboard open, so it covers buttons and content until the user closes it by hand. A tap anywhere outside the focused field should dismiss the keyboard. Taps when no field has focus must not break.

The keyboard only goes away through the back key or leaving the screen. The natural fix is probably in the shared activity base: intercept touches in dispatchTouchEvent and hide the keyboard when the touch falls outside the focused field. The risky path is the one where nothing is focused, because getCurrentFocus would be null there. That happens on a fresh screen before any typing, and on screens whose only field is hidden. I would rather guard that case inside the handler than make every screen request focus up front.

To pin the null path down, the tests should send a plain ACTION_DOWN at (10, 10) before the interesting actions. In VideoDetailActivityTest this goes before pressing left_return_btn, while the comment field is hidden, and the test still asserts the activity finishes and KSYunMediaPlayer stops. In BankCardsTest it goes on AddBankCardActivity before typeDigits, and the card lookup must still appear. If the guard is missing, the touch would probably throw. Other screens with forms probably need the same check.